The list callbacks name their three paging hooks differently: handleFirstPage/handleReset, loadFirstPage/refreshPage, extractTotalOnRefresh/extractTotalOnReload, onRefreshResult/onEmptyResult. This makes it hard to tell which hook covers first load, load-more or refresh. Every callback, starting with the document list, should use one shared set of hook names.

DocumentLoadCallback overrides handleFirstPage, handleNextPage and handleRefresh. Each casts responseInfo.result to AllmyInfo and returns an int total. Load-more appends only when getData() is non-null. Refresh replaces the rows and returns 0 for a null or empty list. None of that behaviour should change. I only rename the overrides to onFirstLoad, onLoadMore and onRefresh so they match every other callback. I rename rather than add forwarding methods, because @Override then makes the compiler flag any callback left on an old name.

I must map by role, not by the old wording. In BaseDetailRequestCallback and WorkReportListRequestCallback, extractTotalOnRefresh becomes onFirstLoad and extractTotalOnReload becomes onRefresh. In CustomerVisitCallback, onRefreshResult becomes onFirstLoad and onEmptyResult becomes onRefresh. Declarations and dispatch in BaseListCallback and BaseHttpCallback probably need the same renames, and I still need to check for direct callers. A test should check that each dispatch path reaches the matching hook and that the returned totals stay the same.